View lookups in the merchant map list dialog go through R.ViewId rather than R.id. Several other screens do the same: the discount list, the Baidu map screen, nuclear check goods progress, package detail and the YiDian nuclear adapter. This breaks away from the standard Android resource convention. It confuses anyone reading the code, and the build can break if the generated resource class only exposes view IDs under R.id. The wanted outcome is that every view reference in these screens uses the standard R.id IDs, with no change in behaviour. Each dialog and activity should find the same views and respond to clicks and refreshes as before.

In initViews, MerchantMapListDialogFragment resolves its widgets with view.findViewById(R.ViewId.…). The widgets are the merchant count text, the close icon, the title frame, the guide image, the refresh layout and the recycler view. It is unclear why a nested ViewId class is used at all. The standard Android build puts layout view IDs in R.id, so I want these references on the conventional path. The other screens use the same pattern, so the same rename has to go through them too. In PackageDetailActivity there is an import of com.velsatro.driver.R.ViewId with bare ViewId.x references, and that import has to go.

The fix is a mechanical rename of the class qualifier, from R.ViewId.name to R.id.name, keeping each resource name exactly as it is. I considered adding an alias or a static import so the R.ViewId spelling keeps working. I rejected that: it would keep the odd indirection alive and hide which IDs come from layouts. I also considered migrating to view binding, but that is a much larger change than the need calls for. The listeners stay as they are. The close and title clicks still set merchantClickLiveData to -1 and dismiss, and the guide still hides itself on tap. One edge case is switch statements on v.getId(), such as the one in NuclearCheckGoodsProgressActivity. Those case labels need R.id constants to still count as compile-time constants in this module, and I should check the library setting for that. I also have to search the rest of the project for leftover R.ViewId uses, including adapters and view holders.

For verification, the module has to compile with no R.ViewId references left. A test that opens the merchant map dialog should show that each lookup returns a non-null view. It should also show that tapping close or the title dismisses the dialog after posting -1.